In HistoryActivity, the chain-history section passes bare numbers (1 and 3) to addAlert to choose the alert style. A reader cannot tell what those numbers mean without looking up addAlert. The calls should name the intended severity, warning or muted, so the meaning is clear where the alert is raised.

Right now the chain result is shown like this: if r.error is non-empty, we call addAlert(1, r.error). If there is no error but r.items is empty, we call addAlert(3, ...) with hs_chain_none. The comment then repeats those "level-1" and "level-3" numbers, which tell the reader nothing about how each alert looks. I want to pass the named severities Alerts.WARN and Alerts.MUTED instead and reword the comment to say warning and muted.

This only works if the Alerts constants exist and hold the same values addAlert already expects for 1 and 3. I still need to check that, because if they differ the alerts will change style without anyone noticing. The branch logic stays as it is. An error still takes priority over an empty list, and the early return on empty items still keeps an empty card from showing. A UI test should check that the error case gets the warning style and the empty case gets the muted style.